When the search bar's open animation finishes, the listener should be told the search view is now shown. The listener interface has no "animation finished" callback, only shown, closed and close-empty-button. So today the end of the reveal cannot be reported in a way listeners understand.

SearchAnimationListener extends AnimatorListenerAdapter and only reacts to the animation ending. It reads searchViewRef.searchView.searchViewListener and, if it is not null, calls onAnimationFinished(). The SearchViewListener interface in MaterialSearchView declares onSearchViewShown, onSearchViewClosed and onSearchViewCloseEmptyButtonClick. It has no onAnimationFinished, so this call does not match the interface. I could add an animation-finished method to the interface. But every implementer would then have to handle a vague event, when what the animation's end really means is "the search bar is now visible". So I am switching the call to onSearchViewShown() and updating the class comment to say so.

The null check stays, so with no listener the end still goes unreported. Start, repeat and cancel still do nothing. I still need to confirm this listener is attached only to the show animation and not to a close animation. If it is, closing would wrongly report "shown". A test should run the animation to its end with a mock listener and check that onSearchViewShown is called exactly once. It should also check that nothing fails when the listener is null.